In the color settings screen, readSetting and storeSetting open the "ColorSetting" preferences with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The mode should be spelled out by its Android constant, so the code states its own intent without that comment. The rest of the app should use named constants in the same way.

Right now readSetting and storeSetting call getSharedPreferences("ColorSetting", 0). readSetting carries a comment whose first sentence exists only to say that mode 0 is MODE_PRIVATE. The other part of that comment still matters: only color1, color2 and curCheckedId persist, so slots 3–6 and their alphas reset every time the fragment is created. I'll replace the literal with Context.MODE_PRIVATE in both methods and keep only the part of the comment about persistence. The constant's value is 0, so the preference file and its behavior stay exactly the same. This file may need an import for android.content.Context if it doesn't have one already.

I'm doing the same cleanup in other places. DeviceFragment opens its preference files with mode 0. DeviceFragment and BaseActivity compare SDK_INT against a bare 19, which becomes Build.VERSION_CODES.KITKAT. PlayerFragment uses a repeat count of -1, which becomes Animation.INFINITE; a raw 5890 for system UI visibility, which becomes the OR of its named flags; and a permission string literal, which becomes Manifest.permission.READ_EXTERNAL_STORAGE. None of this changes behavior. The checks are that it compiles and that saved colors still load after an upgrade.